The tracking map click handler calls the navigation controller and a LiveData holder through opaque single-letter methods (`o()` and `d()`). This makes closing the map and reading the GPS-enabled state hard to follow. The calls should use the readable navigation and value-access names, with no change in behavior.

In this click listener, one case closes the tracking map by calling `fragment.getNavController().o()`. Another case reads the current GPS flag via `isGpsEnabled.d()`, falls back to `Boolean.FALSE` when it is null, and writes back the inverse through `l(...)`. The short names give no hint of intent. The same `o()`/`d()` pattern appears in many other fragments and listeners: ranking, selfie, profile and tracking callbacks. So I am renaming these call sites together, to `navigateUp()` for the NavController and `getValue()` for the LiveData reads.

This is purely a naming change. The null fallback and the toggle logic stay the same. I leave `l(...)` alone because the setter rename is not part of this pass. Other files still calling `o()` or `d()` need a look so they don't drift. A test should confirm that the close case still pops the back stack, and that toggling from a null value sets GPS to true.